In the friends list, a friend whose remark is empty or only whitespace shows a blank name instead of their nickname. The alphabetical grouping is also inconsistent: it treats only a single-space remark as missing. Any remark that is null, empty or whitespace-only should count as absent, in both the displayed name and the grouping key, so that such friends show and sort by their nickname.

Right now the row binding in the adapter uses `item.remark` whenever it is non-null, so an empty string or a run of spaces goes straight to `setText` and the row looks nameless. The grouping code that builds the pinyin key map is a bit stricter. It falls back to `item.nickname` when the remark is null or exactly equal to " ". An empty remark, or one with two spaces or a tab, still goes to `PinyinUtils.convertToPinyin` as is. The comment there warns that each key needs at least one character for a later `charAt(0)`. An empty remark therefore probably risks a bad or empty key, and a whitespace key would group the friend under a meaningless letter. The two places also disagree about what counts as "no remark".

I'll use one rule in both places: null or `trim().isEmpty()` means absent. I'm not widening the equals check to a few more literals, because that would still miss tabs and other lengths. I'm not adding a separate helper just for two call sites either. The display keeps the original remark text, untrimmed, when it is non-blank. Both comments need updating to describe the new rule. A test should cover a friend with remark "", "  " and null. It should check that the nickname is shown and that the friend is grouped under the nickname's initial.